The horoscope carousel holder still reaches its string helpers through the old fully qualified name `q.x.x.k_2`, while the rest of the code now goes through `app.startup2.StartupHelper`. Point it at that name too, so every caller uses one place for these helper strings and the holder stays in line with the other screens.

Today the holder calls three helpers on `q.x.x.k_2`. `jhv()` is the prefix for the NullPointerException thrown when `requireView` cannot find a child, with the resource name appended. `bas()` is the key for reading the selected id out of `BundleStore.provider.get().extras`. `qbz()` sets `titleView.text`. Other classes, such as `HoroscopeCallback`, `ArticleCardAdapter`, `ArticlesFragment` and `MagazinesFragment`, now reach the same helpers through `app.startup2.StartupHelper`, either by import or fully qualified. Leaving this holder on the old path splits the call sites, and it may stop compiling if `q.x.x.k_2` goes away. Whether any other caller still uses that path needs a look.

Like `MagazinesFragment`, this file writes the name fully qualified inline instead of importing it, so I keep that style and swap the qualifier only. The behaviour must not change: the selected id may still be null and falls back to an empty string for the adapter, and the same key is shared with `HoroscopeCallback`. A test should check that a missing view id still throws with its resource name. It should also check that the stored selected id reaches `HoroscopeSelectorAdapter`.